The view-model factory looks up its activity entry point through an opaque helper, u7.a_2.h, whose name says nothing about what it does. That makes the Hilt wiring hard to read and maintain. The lookup should go through the standard Hilt entry-point API so its intent is obvious.

In createFactory, HiltViewModelFactory currently gets the ActivityEntryPoint by calling u7.a_2.h(ActivityEntryPoint.class, activity). It then casts the result to ViewModelMapProvider and builds the factory from its view-model map and its component/builder pair. The helper's name is unclear. Judging by its arguments it probably performs the same job as Hilt's EntryPoints.get, just with the parameters in the opposite order. I'll switch to dagger.hilt.EntryPoints.get(activity, ActivityEntryPoint.class), taking care to swap the argument order. The existing comment about the cast should stay, because EntryPoints.get hands back whatever component implements the interface, so a wrong component would still fail at the cast.

The same helper appears in HiltViewModelCreator, at both ViewModelEntryPoint lookups and at the singleton-component lookup on the application. Those need the same replacement so nothing still depends on u7.a_2. A test should confirm that createFactory still returns a factory whose view-model map matches what the activity component provides, and that the cast still fails loudly for a component that is not a ViewModelMapProvider.